Layout code in the app takes its standard alignments (top-start, start, center, center-vertically) from an app-local BoundsPresets holder, not from Compose's own Alignment. We want every call site to use the framework's alignment values directly, so layouts behave exactly like stock Compose and the duplicate holder can eventually go away.

In GlowDecorations, Alignment2.box receives BoundsPresets.TOP_START as its alignment argument, and the same pattern shows up in column, row and box measure policies across several files. These constants probably just mirror Alignment.Companion.getTopStart(), getStart(), getCenter() and getCenterVertically(). Keeping a parallel copy risks drift and hides the real source of the value. I'll swap each use for the matching Alignment.Companion getter and add the androidx.compose.ui.Alignment import wherever it's missing. I won't rewrite these as ordinary Box/Column calls, because the composer plumbing is hand-written around these entry points and changing it is out of scope.

Arrangement values such as Alignment2.TOP and Alignment2.START stay as they are, since they are arrangements, not alignments. The dirty flag passed to Alignment2.box also stays the same. Once no uses remain, the BoundsPresets imports can go, and I need to check whether the class itself can be deleted. A check should confirm that rendered positions are unchanged for the glow box, the search result rows and the offline-map rows.